The zoom a user picks in the View menu (for example "Zoom on model") is lost on exit. The next start comes up with a different zoom, so the user has to choose it again every time. The chosen zoom should be kept and selected again at the next start.

In the exit's saving step, after storeDefaults and the controller name and rotor transparency, the code writes CameraController.getInstance(1).getMode() via setCameraMode. That is the camera mode, not the zoom level the View → Zoom menu sets through LevelListener. The start-up side probably reads the zoom from getDeepViewInt, and that still needs a look. So nothing writes the zoom back, and the saved value stays stale. I will store getZoomLevel() of view 1 with setDeepViewInt instead of the mode. I am not adding a second setting. The surrounding saves (ShowFiveChannelsWarning, font size outside VR mode) stay as they are. I still need to check whether the mode is saved elsewhere before this line stops doing it.

A test should pick zoom 2 through LevelListener.itemChecked, call clearFlightStateAll(false), reset the AppSettings2 singleton so the file is read again, and assert that getDeepViewInt() returns 2. Afterwards it resets the zoom to 0 so other tests are not affected.